Many Robolectric screen tests for the axiom2 module each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then asserts the condition. These copies are identical and drift-prone. They should share one helper from the common test support code, and every test should keep behaving the same way.

Right now DialNetSettingActivityTest, like ExternalDeviceActivityTest, SirenRenameTest, DefendZoneRenameTest, RegisterModActivityTest and several others, defines a private static waitFor(BooleanSupplier). The helper loops up to 300 times. On each pass it sleeps 50 ms and idles the main Looper via shadowOf. At the end it calls assertTrue on the condition. Every copy also needs imports for assertTrue, Looper and BooleanSupplier. I want a single waitFor in com.hikvision.hikconnect.main.OnScreen, next to SignedInAccount and StartTestApplication. Each test then statically imports it and deletes its own copy and the imports that only the copy used. I still need to confirm that OnScreen.waitFor keeps the same signature, bounds and throws InterruptedException, so the callers compile unchanged.

In this class shadowOf is still used by icon() to read the drawable's resource id, so its import stays. Looper, assertTrue and BooleanSupplier go. Other files need the same check, one by one. ArcPeriodicTestMinTest and Axiom2MainAllDisarmTest still idle the looper directly, so they keep Looper and shadowOf. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same.